The screen tests cannot check what happens when a reply from the network thread lands on the main thread after the driver has done something else, such as a failed page or a late answer for a tab the driver has left. They need a way to wait until that reply is queued without it running yet. Separately, logging in from a test that already opened screens can be fooled by activities started earlier.

Today the base class offers idle(), which drains the main looper, and a waitFor-style helper that keeps running the looper until a condition holds. Both run whatever arrives, so a test cannot stop between "the answer reached the main thread" and "the answer was handled" to switch tabs or pull again first. I want a helper that only polls: while the shadow of the main looper reports isIdle, sleep 10 ms and check again. After 10000 ms it fails with "timed out", and an interrupt is rethrown as a RuntimeException. It must never call idle itself. Tests can then hold the server's monitor to delay a reply, or point a URL at a missing path so it fails, and then act in a known order.

login() also has a wait that can match an activity started earlier in the same test. I will clear the application's next started activities first, so that wait only sees what this login starts. Tests should cover a failed page that is fetched again on the next pull, and late tab answers that are dropped.